When a chat text bubble has horizontal padding, the timestamp/status is placed beside the last line even when that line already fills the content area. The timestamp then overlaps or crowds the text. It should drop below a full last line whether or not the view is padded.

In ChatTextView's layout pass, the code decides where the timestamp/status goes. If lastLineInfo is non-empty and its length is greater than measuredWidth minus the timestampStatus measured width and timestampMarginLeft, it switches to normal orientation, which puts the timestamp below and re-measures. measuredWidth includes padding, but the last line's width is measured inside the content area. With padding, the check therefore sees more room than there is. A last line that fills the content still "fits", and the timestamp stays beside it. The fix is to subtract paddingLeft and paddingRight in the same comparison, so both sides of the check measure content width. I keep the rest of the placement logic as it is.

For the test, I extend the existing ChatTextViewTest case. I set relative padding of 20 on each side. Then I measure at most the first line's width plus the status width plus 12 plus the 40 of padding, minus one, so it is one pixel short of fitting. I lay the view out and assert the margins come back as 0 to 2, which is the "below" placement. Before the fix, that width reads as fitting once padding is ignored. The assertion pins the boundary to the content width.